Two checks in the start-and-login tests do not prove what they claim. The welcome-screen test jumps the pager to its last page and then only asserts that the pager reports that page, which is true by construction and never checks the indicator dots the user sees. The main-frame double-back test tries to step past the "first Back right after opening exits at once" window by advancing the emulated main looper, which may not move the clock the app reads. Both tests should check real user-visible behaviour.

In the welcome flow the test calls pager.setCurrentItem(2, false), idles, and asserts getCurrentItem() is 2. That only reads back what it just set. The behaviour worth pinning is that the page-change handling redraws the dots. So after idling I want to read the background resource of the first and third dot children through the Robolectric shadow's getCreatedFromResId. I expect the first to be R.mipmap.welcome_page_a and the third R.mipmap.welcome_page_b. That fails if the indicator stops tracking the page.

In mainFrameSwitchesItsSixTabsAndExitsOnDoubleBack, the code idles the main looper for two seconds before the first onBackPressed, then expects the main_fragment toast and an unfinished activity. Back within a second of opening exits at once. The gap is probably measured with wall-clock time, not the looper's clock. If so, idling the shadow looper does not open the window, and the first Back could finish the activity. I'll use a real Thread.sleep(1100) instead: just past one second, and short enough to keep the suite fast. The method then has to declare InterruptedException. The Looper and Duration imports go unused and come out. Changing the app to use a test-controllable clock is probably cleaner but touches production code, so I'm not doing it here.

The test should keep asserting the toast text and that isFinishing() is false after the first Back. The rest of the double-back sequence stays as it is. The scheduler draining fix and its start-rules test change at the same time, but they don't affect these assertions.